The charting code calls the library through unreadable identifiers. Examples are `entry.oO0OOOoOO0O0oO`, `OoO0oOooOoO0OOo` and `Ooo0OO0ooOoO0o0`, and nobody can tell what they refer to. The code and its tests should use the library's real, meaningful names, such as the entry's data field, MarkerView, Highlight and MPPointF. That makes them readable, maintainable and able to build against the standard chart library.

The study report test reads the marker payload of chart points through `points.get(6).oO0OOOoOO0O0oO` and `points.get(5).oO0OOOoOO0O0oO`. It expects "A: 3<br/>B: 2" for point 6 and "无" for point 5. The marker view uses the same field on Entry and renders it with Html.fromHtml, and the library is also moving to readable names like `mData`. So the test has to follow, or it will not compile. The assertions themselves stay the same: the same strings and the same totals list.

I will rename the field access to `mData` in the test. The alternative would be some accessor method I would have to guess at. Instead I match what ChartMarkerView now reads, so the test checks the exact value the marker reads. The other changed files, the pie controller and marker view, follow the same renaming. Any remaining references to old names elsewhere probably still need a look. The test should keep pinning point 6's HTML line breaks and the "无" placeholder for days with nothing recorded.